Every item element in the mod exposes its registered Item through a static holder named `block`, even when the thing is plainly an item: the fusion gem launcher, the fusion gem, the dark iron pickaxe, and others. This is misleading to anyone reading or writing code against these elements, and comments built on it wrongly call items "blocks". Item elements should expose their registered item under a name that says it is an item, and every caller, including the tests, should refer to it that way.

Right now `MCreatorFusionGemLauncher` holds its registered Item in a field called `block`, injected by `@ObjectHolder("volt_craft:fusiongemlauncher")`. The launcher code relies on `MCreatorFusionGem.block` in four places. It scans the player's main inventory for a stack whose item matches it. It builds a throwaway stack to check `func_77984_f` (whether the gem takes damage), which decides if a shot costs durability or one gem. It also returns it as the arrow's display and pickup stack. All of these are items. The name `block` is simply wrong, and it has already spread into comments such as the "fusion gem block" pickup note in `MCreatorOldFriend`.

The fix is to rename the static holder to `item` on item elements. `@ObjectHolder` resolves by registry name, not field name, so the injected value does not change. Only the Java identifier does. The `arrow` holder is an EntityType and keeps its name. I could add an `item` alias next to `block`, but two holders for one item would keep the confusion going, so a straight rename is better. Block elements such as `MCreatorFusionOre`, which hold real blocks, keep `block`. Only elements whose holder is an Item get renamed.

The rename breaks every cross-reference, so all item elements have to change together. That includes the gem, dark iron, battery, blueprint, corrupted card, blop, fusion stone and pickaxe, plus callers in the entities, the creative tab icon, and the items, blocks and renderer tests. Misleading comments get fixed along the way. Behaviour should not change. The existing tests should still pass once they reference the new name: firing consumes gems, creative mode keeps the count at 3, the tab icon is the fusion gem, and the pickaxe repairs with dark iron.